The schedule location adapter no longer fits the rest of the schedule flow. The location fragment registers itself as the adapter's `Listener`, but the adapter still expects its old overlay-callback type. It also uses the old location item type and the old shared view holder, which the other schedule adapters have moved away from. The location step should build again. It should keep showing the add-location and place rows, notify the fragment when a row changes, collapses or expands, and produce waypoints that carry the pickup flag. Its types should match those used by the neighbouring adapters.

Today the adapter is a `RecyclerView.Adapter<BaseViewHolder>`. It holds a `MapOverlays` listener and imports `ScheduleLocationItem` from `scheduleitem`. In `onBindViewHolder` it checks whether the item view is a `BindableView`, calls `reset()`, and binds the item found at that position with `get`. In `onCreateViewHolder`, view type 2 builds a `CollapsableLocationView` and 1 builds an `AddScheduleLocationView`, both given the listener. Any other type yields null, and that null goes straight into `BaseViewHolder`. `toWaypoint` copies location, instructions and the manual-instructions flag into a `WaypointLocation`, then calls `setPickupWaypoint`.

The fragment now implements `ScheduleLocationAdapter.Listener`, passes itself to `setListener`, and imports the item from `locationmodel`. None of that matches the adapter. The new rider-order adapter uses `us.cylevik.common.view.ItemViewHolder`, so the location adapter should use the same holder rather than keep its own older one. I will rename the nested interface to `Listener` rather than add an alias. Its only purpose is those three callbacks, and a single name keeps the fragment and the row views consistent.

I am making the callback parameters `ScheduleLocationItem?`. The row views receive the listener before any item is bound, and they may fire before data is set. A nullable parameter states that honestly, so the views do not need to force a non-null value. The fragment's overrides of `onItemChanged`, `onItemCollapsed` and `onItemExpanded` must then take nullable items. The two row views must also accept the new listener type, and that still needs a look.

`BindableView` is probably generic now, so the plain `is` check is no longer enough. I will cast with `as? BindableView<ScheduleLocationItem>` under an unchecked-cast suppression. A view that is not bindable is still skipped, as before. The cast cannot check the type argument at runtime, but both row types are built here for this item type, so the risk stays confined to this adapter.

For an unknown view type I am not keeping the null path. The new holder takes a non-null view, so I will use `view!!`, and an unexpected type fails at creation with a clear error rather than later. `getItemViewType` falls back to 2 when items are missing, so in normal use only 1 and 2 should arrive. The failure only shows up if an item reports some other type. `ScheduleLocationItem` takes its view type in the constructor, so that is possible in principle, and I am updating the comment to say the holder refuses it. On the waypoint, assigning `pickupWaypoint` as a property goes through the same setter, so I expect no change in behaviour. I still need to confirm how `WaypointLocation` exposes it.

Tests should pin down several things. Creating a holder for types 1 and 2 gives the right row view, and any other type throws. Binding calls `reset()` before setting the data. `toWaypoint` returns null for a missing position, and otherwise its waypoint reflects `setPickup` and uses the item's instructions, which fall back to the notes. A listener given to `setListener` before creation reaches the row views, and a callback carrying a null item does not crash the fragment.